In Financials, after viewing a year that has payslips (such as 2020) and then filtering to a year with none (such as 2019), the previous year's payslips stay listed instead of the empty state. A year without payslips should show no rows and the empty state.

Right now, when the response has no usable rows, the else branch only shows `emptyStateLinearlayout`. It leaves the old adapter on `recordsRecyclerView`, so the previous year's rows stay on screen. The check that follows then decides visibility from `responseModel.data?.payslipResponseMonths == null` alone. So when a year comes back with a month list that is present but probably empty, that check hides the empty state again, undoing the earlier show. The user sees stale payslips and no empty message.

I'll make the else branch set the adapter to null, so nothing from the last year survives. Then I'll base the empty state on what the list actually holds: `adapter?.itemCount ?: 0` equal to 0. That covers both a null list and an empty one with a single rule, rather than adding more null and emptiness checks on the response that could drift from what is displayed. The test should pick 2020, wait for its December row and amount, then pick 2019 and assert that no " AED" amounts remain.